Saving photos as a prescription still uses the old profile-and-PIN fields. These fields no longer match the current doctor-based selection or the member-keyed record shape. A saved prescription should belong to the loaded member and name the chosen doctor, so records show up under the right person and doctor. Nothing should be saved when no doctor is selected or no member is loaded.

Today `PrescriptionSaver.save()` reads the selection from `selectedPrescriptionState` and the owner from `pinInput`. It gets the app context through `repository.application`. It then builds a `PrescriptionRecord` with `ownerPin`, `profileName` and `profileDetail`. The record and view-model side now work with a selected doctor and an owner id, so I need the saver to match. It should read `selectedDoctor` and pass `doctorName` and `doctorId` from the doctor's `name` and `id`. `ownerId` should come from `pinInput`, which the view model now exposes as the loaded member. The context should come from `getApplication()`. `ReportSaver` needs the same rewiring, so I am keeping the two savers parallel rather than adding a shared helper.

The control flow stays as it is. It returns early when either value is null, skips uris whose path is null or blank, and writes nothing if no path survives. In that case the doctor selection stays set. The selection is cleared only after `addPrescription` runs. A test should check that a record stores the member id and the doctor's name and id, with paths comma-joined. It should also check that an all-blank input leaves `selectedDoctor` untouched.